In the open repository tab, submodules are handled poorly. A submodule only appears if `git status` happens to list it. Even then it has no entry type, and its state is guessed from the file change type. As a result, clean submodules are missing from the list, and submodule actions such as deactivate or deinit can't be offered on them. Every submodule the repository knows about should be listed, including unchanged ones. Each should show whether it is initialized, active or unregistered, and whether it is missing, uninitialized, conflicted, added, or has a changed commit. The submodule actions can then act on each one correctly.

Right now the tab runs `git status` and turns each record into a `FileEntry` through `parseStatus`. That record carries only the model, path, index type and work-tree type. `getEntryType` always returns null. `getState` maps the combined change type onto lowercase `SubmoduleState` values such as modified, added, missing and removed. A submodule with no pending change never produces a status record, so it never becomes an entry. One that does show up looks like an ordinary changed path, with no entry type for the actions to test.

The root cause is that `git status` alone cannot describe a submodule. It cannot tell whether the checkout's commit differs from the recorded one, and it says nothing about clean submodules. The model already knows the registered submodules through `getSubmodules().getEntries()`, and `git submodule status` reports a leading flag character per path. A `+` in that flag means the checked-out commit differs from the recorded one. I'll run that command after the normal status, but only when the model has submodules. That way plain repositories don't pay for a second process. I'll reuse `out` after resetting it and fail with a `GitException` on a non-zero exit, the same way the status call does. I could read the gitlinks and `.gitmodules` myself, but git already computes the commit comparison, so that would mean duplicating it.

In a new helper, `addSubmodules`, I'll parse each line into a path-to-flag map. I'll drop the first character, split on spaces and take the second field as the path, skipping lines too short to hold one. Then, for each registered submodule, I'll look up any status entry at the same path. The state comes from the filesystem and the index: a `.git` inside the submodule directory means INITIALIZED. Otherwise `isInIndex()` decides between ACTIVE and UNREGISTERED.

For a non-initialized submodule, the entry type works like this. No flag from git means DEFINED_ONLY. A missing directory means MISSING. Otherwise it is UNINITIALIZED if indexed, or DEINITIALIZED if not. For an initialized one, checks run in priority order. A conflicted index comes first, then added, then an index modification, which I'll treat as a staged commit change. After that, a `+` flag means COMMIT_CHANGED. A work-tree modification means MODIFIED, and anything else is UNCHANGED. The old status entry is removed and replaced, so no path appears twice. `files.remove(null)` is harmless when there was no status entry.

`FileEntry` gains two nullable components, the entry type and the submodule state. `parseStatus` passes null for both, so ordinary files keep their current behaviour. `getState` prefers the explicit state and falls back to the existing switch otherwise. Because clean submodules now carry UNCHANGED, the deactivate and deinit actions need UNCHANGED in their applicable sets. Otherwise the newly listed clean submodules would still get no actions. Other actions that filter on entry types probably deserve a look too.

A test should feed `addSubmodules` a model with several submodules and a canned submodule-status string. It should check the following. A clean, checked-out submodule is added with UNCHANGED and INITIALIZED. A `+` line gives COMMIT_CHANGED. A conflicted status entry wins over the flag. A registered path with no checkout directory becomes MISSING. A submodule absent from the command output becomes DEFINED_ONLY. An existing status record for the path is replaced rather than duplicated. The test should also confirm that plain files keep a null entry type.